Blocks render in the wrong layer on the client. Blocks that declare their render layer anywhere other than directly on the block class end up drawn as if no layer was set. That covers a layer given inside the block's asset annotation or on one of its constructors. So chains, fruit leaves, glass and similar blocks lose their cutout or transparency. Every block should be drawn in the layer it declares, wherever that declaration sits.

When registering each block type, Props picks the layer from an explicit `render` override if there is one. Otherwise it falls back to `type.getAnnotation(Render.class)`, then records the result in `RenderLayer.LAYERS`. That lookup only sees `@Render` placed on the class. Some block types carry it inside `@Assets` as its `render()` element, and others put it on a constructor. For those the annotation comes back null, and the block never enters `LAYERS`. The client initializer now turns `LAYERS` into `BlockRenderLayerMap` entries, so such a block simply gets no layer.

I will keep the override-first precedence and put the lookup in a small static helper. It checks the class annotation first, then `@Assets`, then the public constructors from `getConstructors()`, and returns the first match or null. That stays cheap and avoids spreading reflection across the loop. The `@Assets` branch always returns its `render()`. That is probably a default value when none is given, which still needs a look. Non-public constructors are not scanned.

A test should start the client and assert the expected layers for blocks like chains, leaves_fruit, glass and fence_layered_half. It should include one block that resolves to solid, so a default is covered too.